When a loan has more left to fund than an Int can hold, for example three billion, the funding bottom sheet mishandles the remaining amount. The funding validation should work with the real remaining amount, whatever its size, so large loans can be funded normally.

In BottomSheetPeluangFragment, the click handler gets `loan_id` and `valuedanain` and calls `validator`, passing `sisa.toInt()`, because `validator` takes `sisa: Int`. When the remaining amount is over about 2.1 billion, `toInt()` silently wraps. The checks in `validator` then compare the entered amount against a wrong, possibly negative, value. The wrap comes from narrowing at the call site, so the simplest correct fix is to widen the parameter to Long and pass `sisa` directly instead of clamping or converting later.

The call `sisa.toInt()` suggests `sisa` is already a Long, but I still need to confirm that. I also need to check that every comparison and message inside `validator` handles a Long without narrowing again. The funding test should use a loan with `jumlah` of three billion and check that entering 1,000,000 still calculates correctly and adds the funding to the cart.